The identity interface used by the room identity dialog only accepts forms whose identity LiveData is exactly a nullable Int. Since the dialog only writes the owner/family/tenant choice, any form whose LiveData can take an Int should be able to plug in.

Right now IdentityProvider requires observeIdentityType() to return MutableLiveData<Int?>. It also has a default identity property that just forwards to that function. Because MutableLiveData is invariant, a form holding a MutableLiveData<Int>, or one of a wider type, cannot implement the interface without changing its own field type. The dialog only ever writes the pick, 1 owner, 2 family or 3 tenant, so the contract should be write-only: MutableLiveData<in Int>. I also want a neutral name for the interface method instead of reusing observeIdentityType. I am moving identity out to an extension property so no implementer can override it and make it return something other than the state the dialog writes into.

InhabitantAddViewModel must keep observeIdentityType() as a plain function. It now overrides the new method by returning that same identityType instance, so identityText still updates through the mapper. With in-projection, anything that reads identity only sees Any?. Any code that reads the current value, for example to preselect a choice, probably needs a look. A test should set a value through the provider and check that identityType and identityText both reflect it.